ResultReplyJob's constructor is confusing to read. Its first parameter is called `result` but holds the sink, the map argument is called `map`, and the stored result is typed as a plain Object, so `h` has to cast it back to Map. The parameter names should match the fields they fill, and the field type should say what it holds, so the reply path is easier to follow and harder to miswire.

Right now ResultReplyJob takes an `s_2` named `result` and assigns it to `sink`, then takes a `Map` named `map` and stores it in a field `result` declared as Object. When `h` builds a fresh job for a new continuation, it casts `result` back to Map. The behaviour is correct, but the names point the wrong way: anyone reading the constructor sees `sink = result` and has to stop and check. The Object field throws away type information that the only constructor already guarantees.

I'll rename the parameters to `sink` and `result`, assign through `this.`, and declare the field as `Map`. Then the cast in `h` becomes unnecessary. The same cleanup is going into ErrorReplyJob, StartVpnJob, StartedStatusJob and ProgressUpdateJob, so these jobs end up consistent. Anything that reads `result` as Object still compiles, and since the field is final, no code outside the constructor can assign to it. A test should check that `h` produces a job carrying the same sink and the same map instance.